The validation toasts in the registration screen `RegistAccount` pass a bare `0` as the duration argument to `Toast.makeText`. The same happens in the password reset and register-and-bind screens. The literal hides the intent, and lint tools flag it as an invalid duration value. These calls should use the proper named toast duration so the code reads clearly and passes lint. The messages and how long they show stay the same.

In the `bt_finish` branch of `RegistAccount`, each validation failure shows a toast with a literal `0` as the duration. This covers a bad phone number, a bad verification code, a bad password or confirm-password format, mismatched passwords, and a badly formed invite code. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right. The problem is that the argument is a magic number and Android lint rejects it as a wrong constant for that parameter. I'll swap each `0` for `Toast.LENGTH_SHORT`. That keeps the timing identical, so users see no difference. `LENGTH_LONG` might suit the longer password-rule message, but that would be a behaviour change and isn't what's wanted here.

The control flow must not move. The early `break` statements stay where they are, and so does the `return` in the invite-code check. The message strings are not touched. The same fix is needed in `ReSetPassword` and `RegistAndBindAccount`. Other activities probably still use the literal `0` and need a look too. There is nothing new to unit test, since the constant resolves to the same value. A quick manual check is enough: trigger each validation path and confirm the same short toast appears. A lint run should also show the wrong-constant warnings cleared for these calls.